Two Firestore-backed streams in TalentManager can hang without ever finishing. When loading talent goals, a goals document that is missing or lacks a field makes parsing throw inside the success callback, and subscribers get neither a value nor an error. Saving a call also never tells subscribers whether the save succeeded or failed, so anything chained after it stalls. Both streams should always terminate, with success, completion or a proper error, so that callers can react and show feedback.

In the goals loader, the success listener reads four fields from doc.data with !! and toString().toInt(). A missing field becomes the string "null" and toInt throws. A missing document makes the !! throw. Either exception is raised inside the Firestore success callback, outside the Rx emitter, so it never reaches onError. The single never signals, and depending on how the task library handles listener exceptions it may also crash. I plan to put the parsing and the onSuccess call inside a try/catch and route any exception to emitter.onError. I'm not going to add per-field defaults here. A missing or misconfigured goal is a real data problem, and the caller should see it as an error rather than a silent zero. The comment above the parsing needs to change so it describes the new behavior.

In saveCall, the transaction's success listener calls pushProgress(push) and then stops. The failure listener only logs through Timber. The emitter named emit is never completed or failed, so anyone waiting on the save waits forever. I'll call emit.onComplete() right after pushProgress, which keeps the existing order where progress subscribers see the new totals first. I'll also add emit.onError(throwable) in the failure listener. I should check the callers of saveCall, because they may rely on it never terminating. Any repeat or retry logic built on top of it would start behaving differently.

Tests should cover three cases for the goals loader. A document missing one field should produce onError with a NumberFormatException. A null document should produce onError. A complete document should produce the expected TalentGoals. For saveCall, a successful transaction should push progress and then complete, and a failed transaction should surface the same throwable to subscribers.